When the identity (KYC) form is refused by the server, the user only gets a general translated message. They are not told which field is wrong, such as the national code, card number or birth date. The refusal should reach the form as the server's error code so the form can show the problem on the matching field. Every other request should keep showing translated text exactly as it does today.

Today `submitProfile` sends the form through the shared `post` helper. `post` puts a `Resource` on `changeResult`: SUCCESS when `response.isSuccess` holds, and otherwise ERROR with `translate(response.msg)`. A thrown exception goes through `handleApiError`, which pulls out a message, and that message is also passed through `translate`. So the observer only ever gets display text, and it cannot work out which field the refusal is about.

I'll add a `codes` parameter to `post` that defaults to false. With it set, both the refused-response branch and the exception branch post `toErrorKey()` of the raw message in place of the translated text. `submitProfile` is the only caller that sets it. I chose this over a separate helper or a change to `translate`, because the try/catch shape stays shared, the default leaves every other caller unchanged, and the flag only decides which conversion runs. A null message in the catch branch has to reach `toErrorKey` safely, so it should probably be an extension on a nullable String. That needs a look. It is also unclear whether `toErrorKey` keeps the existing "timeout" handling, so a failed connection may no longer read as one on this form.

The observer for the form, which the comment calls ObserverDispatcher kind 2, has to map the code to a field and show the text there. That work lives elsewhere. Tests should pin down three things: with `codes` set, a refused `submitKyc` and a thrown error both post ERROR carrying the key rather than translated text; a null message is handled; and other callers of `post` still receive translated messages.